The rounded top shadow shape on this constraint layout is built only once, on the first draw. When the view is later resized, for example on rotation or a change in content height, the shadow and fill keep the old dimensions and look wrong. They should always match the view's current size.

In onDraw, the topShapePath is built only when rectF is null. After that first build, rectF stays non-null and the path is never rebuilt. Any size the path takes from the view is locked to whatever the view measured on that first pass, while the 64.dp start Y is a fixed value. A later layout with a different width or height draws a stale shape. The simplest fix uses the existing lazy-build guard. In onSizeChanged I clear rectF and reset topShapePath, so the next onDraw builds again from the current dimensions. Rebuilding on every draw would also work, but it adds allocations and path work to each frame for no benefit.

Resetting the path matters because the existing build code probably appends segments to it. Without a reset, the old geometry would stay and the new shape would be drawn on top of it. Setting the BlurMaskFilter again after each size change is harmless. A test should change the view's size after it has been drawn, then check that the path bounds follow the new size.